Every call that builds a control-service stub opens a brand-new gRPC channel, even when the forwarder talks to the same upstream host and port repeatedly. Channels are heavyweight and are reachable only through the stub, so they pile up with each call and are never reused. Stubs for the same address should share a single channel so connections stay bounded over the forwarder's lifetime.

Right now GrpcStubFactory.create calls channelFactory.create(hostname, portNumber) every time and wraps the result in a blocking stub with ForwarderCallCredentials. Callers that ask for a stub per request or per job each get their own channel. Nothing closes these channels, so they probably linger. The factory is a singleton, so it can own a cache. I'll key a ConcurrentHashMap by "hostname:port" and use computeIfAbsent. Then concurrent callers for the same address get one channel and different addresses stay separate. Stubs are cheap, so I keep making a fresh stub per call and attach the credentials there. The channel itself stays token-agnostic.

One edge case: a cached channel that is shut down or broken would keep being handed out. gRPC channels normally reconnect on their own, so I'm accepting that for now. Shutting down the cached channels at shutdown may also need a look later. The javadoc has to say channels are now reused per address. A test should build two stubs for the same upstream host and port from the injected factory and assert with assertSame that their getChannel() is the same object.